Our in-app web views accept every kind of insecure (http) content inside https pages. This is more permissive than a normal browser, and platform guidance discourages it. Every web view in the app, including windows that pages open themselves, should use the platform's compatibility behaviour for mixed content. Existing pages should keep rendering as they would in a regular browser.

Right now ChameleonImpl sets MIXED_CONTENT_ALWAYS_ALLOW in three places. Two are the settings blocks applied to WebViews created for child windows, one of them wired up through the WebViewTransport taken from resultMsg.obj. The third is the main configuration of mWebView next to the cookie manager setup. MinovoMartAddCartAnimationActivity configures its own mWebSettings the same way. So any https page we host can pull in http scripts, frames and other subresources with no filtering. I don't want to go all the way to MIXED_CONTENT_NEVER_ALLOW, because some of our pages probably still reference http images or media and would visibly break. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView follow browser-like rules: it still allows some passive content and blocks the more active kinds. That is the smallest behavioural step that removes the blanket allowance. Nothing else in those blocks needs to change: cookies, third-party cookies, app cache and render priority stay as they are.

Every WebSettings instance must get the new mode. The child windows are the easy ones to miss, because they get their own settings object and don't inherit from the parent. Other screens in the project probably configure web views too, so I'll search for any remaining MIXED_CONTENT_ALWAYS_ALLOW. A test should check that getMixedContentMode returns the compatibility value for the main view and for a popup-created view. It should also check that a representative https page with http images still loads.